Three things go wrong on the loan detail page. A comment that arrives without a like state crashes the page when its like button is tapped. Instead it should count as liked, so the tap unlikes it and lowers the count by one. A comment row that the list reuses can keep the old comment's fold arrow and line limit, so a long comment may show in full with no arrow. Tapping Detail before the product has loaded, for example after a failed load, should open nothing. The tab bars must also scroll to the right section from any position, not only from the top.

The like handler in the comments adapter tests `item.getIsLike().equals("0")`. When the server sends a comment with no like state, the field is null and the tap throws. Writing the check as `"0".equals(item.getIsLike())` stops the crash. It also decides what null means. Null is not "0", so the tap takes the unlike branch: the state becomes "0" and the count drops by one. That is the behaviour I want: a comment with no like state counts as liked. The test sets the third comment's like state to null and reads the count. After one tap it expects the bean to hold "0" and the count to be one lower.

The fold arrow has a subtler fault. The adapter reads the line count in a pre-draw listener, because the count is only known after layout. The listener then hides the arrow or limits the text to 3 lines. A reused row still carries the last bind's state. If the last comment was short, the arrow is hidden. If it was folded, the text is capped at 3 lines, so the count it reports is capped as well. Either way the new comment is judged by the old one. So before adding the listener, each bind shows the arrow again and sets the text to `Integer.MAX_VALUE` lines. The count read is then that of this comment alone. I could instead keep a per-position expanded flag, but this reset is the smallest fix and fits the existing listener.

To test reuse, I open a fresh detail page and bind position 1, the long comment, into two holders. One is child 1, which already showed that comment. The other is child 0, which showed another comment. I idle the main looper briefly after each bind so the pre-draw listener can run. Then I check that the arrow is visible and the text is capped at 3 lines. Using child 0 matters, because a holder whose last comment was short probably had its arrow hidden.

The tab test walked the tabs in the order 1, 0, 2, 0. Every jump to the guide or the comments started from the top, so it never showed whether the target offset depends on where the page already stands. The order 1, 2, 1, 0 moves from the guide to the comments, back up to the guide, then to the top. Both the tab layout and the clickable bars run the same sequence. If the scroll code works out a relative distance or reads stale positions, this order should expose it. The scroll code itself still needs a look to see whether it passes as it stands.

In the error test, the page for product "2" opens with the server stopped, so the error layout shows and the product name is empty. Tapping `btnDetail` there should start no activity, so I assert that `nextStarted` returns null before starting the server and retrying. The detail button's handler probably has to check for a loaded product before it builds the intent, and I still need to find that handler.

The test file needs new imports: `assertNull`, the adapter `CommentsAdpter` and `CommentsBean`. The bean's `setIsLike(null)` gives the test the missing like state directly, without changing the server's data. The doc comments on the three tests get wider, so each one states the case it now covers.